The registration procedure-details screen no longer compiles against the updated shared widgets and tooltip helper, whose members and call signatures have changed. It should build again and behave exactly as before: program-type validation, the date-image valid state after picking a date, and the date info tooltip shown above its icon. The sibling registration fragments need the same fixes so the whole flow builds.

Right now `RegistrationProcedureDetailsFragment` reads `isValidState` on `SpinnerValidationView` as a property. It calls `setValidState(true)` on `ValidationImageView` after a date is picked. It calls `tooltipManager.onClickView` with named arguments `viewClicked`, `stringViewId` and `showPosition`. The shared types have changed shape: the spinner's validity check is now a function, the image view exposes a settable `isValidState` property, and `onClickView` no longer accepts those parameter names, probably because of how it is now declared. So I need to call `isValidState()`, assign `isValidState = true`, and pass the tooltip arguments by position: the info icon view, `R.string.registration_required_date_text`, then `Gravity.TOP`. I must check that this order matches the new declaration, since positional arguments won't catch a swapped int.

The validation logic itself stays as it is. The spinner is valid only when `selectedProcedure` is non-null and its key isn't "0". Other fragments need similar edits: spinner `update` loses named arguments, a text-listener parameter is renamed, and `setValidationImage` becomes a property. Tests should check that a null or "0" procedure is invalid, that picking a date hides `procedureDateError` and marks the image valid, and that the tooltip opens at the top.